GetConfRsp holds the server's configuration reply using the JSON types l and o from package b.b.a, whose names say nothing. The code is hard to read and does not match the Gson JsonObject and JsonElement types other config code uses. Callers should get a Gson JsonObject while keeping the current null behaviour.

Today GetConfRsp keeps retJson as type l. setConfigure takes an o and assigns it to that field, which compiles only because o is assignable to l. getConfigure returns null when nothing was stored and otherwise calls retJson.p() to get the o back. The cryptic types make the class hard to follow. Nearby code such as JSConfig and WeChatPay is moving to com.google.gson types at the same time, so I will type the field as JsonElement and the accessor and setter parameter as JsonObject. getAsJsonObject() replaces p(). I could narrow the field to JsonObject and drop the conversion, but keeping JsonElement leaves the field's shape as it is. I will keep the doc comment and reword it to the new type names.

The null check stays, so an empty response still returns null. A non-null value always comes in through setConfigure as a JsonObject, so getAsJsonObject should not throw on that path. Every caller that passes or reads the old o type needs updating; I still need to look for them. A test should check that getConfigure returns null before anything is set, and returns an object with the same fields as the one passed to setConfigure.